FindTest and SearchTest fail or act flakily when they run alongside tests in another Robolectric sandbox, such as a different graphics mode. The app can end up talking to another test's backend rather than the one its own test started. Separately, the follow test in FindTest assumes the first recommendation card is the one that gets followed, which does not always hold. Each test should drive its own backend and check the disease it actually followed.

Every AppTest starts a backend through `server`, and the app reads its server address from the "odakesleep.server" system property. System properties are JVM-wide, not per sandbox. So when a test in another Robolectric sandbox starts its own backend, it probably overwrites that property, and my test's app then sends requests to the wrong server. My assertions against `server.state()` then see nothing. The fix I'm choosing is a `@Before` hook in each affected test class that sets the property to this test's `server.rootUrl()` before anything runs. This is simpler than reworking how the app picks its endpoint. I'll put the same hook in FindTest and SearchTest. Whether other AppTest subclasses need it still needs a look.

In the follow test, I currently take `cards.first()` and assume tapping "关注" follows that disease. But `tap` hits whichever follow button it finds, which may not belong to the first card in text order. After the follow I'll instead read the text just before "已关注" in `texts(main)`. That is the disease name the button now sits beside. I'll use that name to look up the seed id, check that the user's follows equal {"disease:id"}, then press it and assert the homepage title matches. This ties the check to the button that actually changed state.